The image pager dialog crashes when Glide hands back an image that is not a plain bitmap drawable. Animated GIFs, vector drawables and other non-bitmap types all trigger it. Both resource-ready callbacks that add the watermark cast the loaded Drawable straight to BitmapDrawable, so these images throw a ClassCastException instead of showing. Every image that loads should get the watermark and display normally, whatever its drawable type. A user opening a GIF or other non-bitmap image should not bring down the app.

Right now two onResourceReady callbacks in ImagePagerDialog do the same thing. Each casts the incoming Drawable to BitmapDrawable and calls getBitmap() to get sourceBitmap. It then decodes R.drawable.ic_waterprint and passes both bitmaps to BitmapWatermark.addWatermark. The first callback even has a comment saying other drawable types throw ClassCastException. Glide can deliver a GifDrawable or another Drawable subclass, and when it does, the cast fails inside the callback and the app crashes.

The fix belongs in one place, so I'll add a small private static helper and call it from both callbacks. If the drawable is already a BitmapDrawable, it returns the existing bitmap, which keeps today's behavior for the common case. Otherwise it creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. It sets the drawable's bounds to that canvas and draws into it. I considered asking Glide for a Bitmap directly with asBitmap(). That would mean changing the request and the Target<Drawable> listener types in two places. Rasterizing in the callback is more local. For a GIF this captures only the current frame, which is fine because the watermarked result is a still bitmap anyway.

The main edge case is intrinsic size. Color drawables and some shapes report -1, and createBitmap rejects non-positive dimensions. I'll clamp each side to at least 1. setBounds changes the drawable's bounds, which may matter if the same drawable is shown elsewhere; I still need to check that. A test should feed in a BitmapDrawable and confirm the same bitmap instance comes back. It should feed in a ColorDrawable with no intrinsic size and get a 1x1 bitmap. It should also feed in a drawable with real intrinsic dimensions and get a bitmap of exactly those dimensions.